The search screen shows its "empty keyword" and "nothing found" toasts by looking up strings through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered. The lookups should go through the generated named resource references so they keep pointing at the right text.

Right now DistrictSearchActivity calls getResources().getString(2131165236) when the trimmed keyword is empty, and getString(2131165237) when the query returns zero rows. Those literals only work as long as the build assigns exactly those IDs to those strings. Any new string resource can shift them, and the toast would then show the wrong message or fail to find one. The fix is to use R.string.search_keyword_empty and R.string.search_not_found. That resolves against whatever IDs the resource build assigns. Caching the numbers in local constants would not help, because they would go stale in the same way.

The logic stays the same: trim() still counts a blank keyword as empty, and the adapter is still set before the zero-size toast. The same cleanup is needed in the other screens, such as MapActivity's layout and view lookups and the splash, feedback and update listeners. It is also needed in BrowseTest, which compares toast text against getString(0x7f070034) and 0x7f070035. The test should check those two toasts by name: searching "  " gives search_keyword_empty, and searching "Atlantis" gives search_not_found.